The fallback that shows track info without metadata still calls static helpers on the audio activity for clearing, preparing and refreshing the track-info dialog. The loaded-metadata path no longer does this. The fallback should use the activity's own track-info handling too, so both paths stop the lookup and reset the display the same way.

In the runnable's run(), dialog 3 is removed first. Then it calls Audio233841.clearTrackInfo(owner) and Audio233841.prepareTrackInfoDialog(owner). It fills infoTitle and infoDescription from the item, blanks the artist, album, year and shoutcast fields, and calls Audio233841.updateTrackInfoDisplay(owner). Last, it sets showingTrackInfo before the dialog is shown. The sibling listener, Audio233841$17, now calls owner.stopTrackInfoLookup() and owner.resetTrackInfoScroll(). It has also dropped its prepare step before showDialog(2). The $16 listener calls owner.showTrackInfo as an instance method. If this runnable keeps the static calls, the two paths that open the same dialog drift apart.

I will use owner.stopTrackInfoLookup() in place of the clear-and-prepare pair, and owner.resetTrackInfoScroll() in place of the display update. The order stays as it is: the lookup stops before the fields are written, the scroll resets after they are written, and showingTrackInfo is still set before the dialog appears. Dialog preparation is probably handled in the activity's own dialog setup, but that still needs a look. A test should check that the fallback leaves the metadata fields empty, shows the item's title and description, and ends with showingTrackInfo true.